Equality checks in Placeable, and in many other classes, go through a mix of helpers: PackedOffset.areEqual, SizeConstraints.areEqual, Hx0.f, FloatComparator, and bare or short-named Intrinsics calls. Please move them all onto kotlin.jvm.internal.Intrinsics.areEqual so the comparisons behave the same way everywhere.

Today Placeable.setMeasuredSize compares packed sizes with PackedOffset.areEqual, and setConstraints uses SizeConstraints.areEqual. Each setter stores the new long and calls recomputePlacement only when the values differ. Across the codebase the same pattern shows up under several helper names. Some, like Hx0.f and the Intrinsics.f calls, are unclear in purpose. I want one canonical helper, kotlin.jvm.internal.Intrinsics.areEqual, so readers don't have to check what each wrapper does. In Placeable I import Intrinsics and route both checks through it. The "only recompute on change" rule has to stay intact.

There is one thing I need to check. measuredSize and constraints are primitive longs, so I have to confirm which Intrinsics.areEqual overload they resolve to. It should compare the values and should not box them into objects compared by identity. The float call sites need the same check for NaN and -0.0. Files that already refer to a short-named Intrinsics get the fully qualified name, which avoids a clash with whatever that name currently resolves to. A test should show that calling setMeasuredSize or setConstraints with an equal value does not trigger recomputePlacement, and that a different value does.